Configuring the "request devices" action opens the scenes configuration screen instead of the devices one. Users who set up a device request end up in the wrong screen and cannot pick devices. The device request should open the device configuration screen.

IntentRequestDevices overrides getConfigActivity(), and that method tells the base class which activity to launch when the user configures the intent. Right now it returns ActivityConfigRequestScenes.class. That looks like a copy-and-paste slip from the scenes request class, since everything else in this class is about devices: it extends IntentRequestDevicesBase and uses DeviceVars. The fix is to return the devices configuration activity, ActivityConfigRequestDevices, and swap the import to match.

I'm changing only the returned class and not adding a type check in the base, because every subclass already supplies its own activity through this override. ActivityConfigRequestDevices probably still needs to be created or finished and registered in the manifest. That is part of the related changes in other files, and I should confirm the activity reads the extras this intent sends. A useful test asserts that getConfigActivity() on IntentRequestDevices returns ActivityConfigRequestDevices and no longer returns the scenes activity.